In the photo seal decoration screen, the pattern tile size dialog offers large, medium and small sizes, plus a "none" choice. Choosing "none" should take the sheet back to a plain color background, honoring the gradation setting, but today it still repaints through the pattern path. Also, when the screen opens with a background image already applied, the rest of the screen does not register that an image is set. The "none" choice should work as users expect, and the background state should stay consistent.

In the tile size dialog, choices 0 to 2 pick sizes, and choice 3 sets mBackgroundPatternSetFlagForMenu and clears BmpBackgroundCanvas. Choice 4 dismisses. After that, any non-negative choice repaints with set_background_pattern_gradation or set_background_pattern on BmpBackgroundPattern, depending on mFlagGradationUse. So "none" still goes down the pattern path with a stale BmpBackgroundPattern, and the pattern stays on screen.

My fix makes choice 3 also null out BmpBackgroundPattern, so no old tile lingers. The repaint then checks mBackgroundPatternSetFlagForMenu first. When it is true, I rebuild the sheet in color mode, using editPhotoGraySheetGradation(BackgroundColor, BackgroundColor2) when gradation is on and editPhotoGraySheet(BackgroundColor) when it is off. Otherwise the existing pattern branches run unchanged. I am reusing the color functions the code already has rather than adding a new reset routine. One thing still needs a look: choice 4 dismisses and then falls into the repaint with which at 4. It probably repaints in whatever the current mode is, which I leave alone. I should also check whether choices 0 to 2 reset mBackgroundPatternSetFlagForMenu. If they do not, a size pick made after "none" would stay in color mode.

Separately, in the startup path that applies BmpBackgroundImage through set_background_image, I set mBackgroundImageSetFlag to true so later logic knows an image is on the background. Tests should check that "none" gives a solid or gradient sheet from the current colors, and that the size choices still tile the pattern. They should also check that opening with an image leaves the flag set.